The phone's watch-face sync service still answers a watch's request for the full preference set, but sync should only happen when an accepted preference changes while a client is connected. That request path and its leftovers should go, and the clock helper tests should cover only filter behaviour.

Right now PrefSyncService overrides onMessageReceived. When a message arrives on SYNC_REQUEST_PATH, it builds a SyncClient with a CombinedPrefSyncFilter and calls syncAll. SyncClient also has a setSyncFilter method, although callers can already assign the public filter field directly. I plan to remove the message handler, the SYNC_REQUEST_PATH constant, the MessageEvent import and setSyncFilter, and to reword the class comment so it describes only the SyncClient push. Other things still need a look: the manifest may declare a message intent filter for that path, the single-argument SyncClient constructor may now have no callers, and any remaining setSyncFilter callers must switch to the field.

In ClockHelperTest, the tail of the accepts test connects a SyncClient over the default preferences, commits "clock_style", idles the main looper and disconnects. It asserts nothing except that no exception is thrown. It is not really about ClockHelper, so I will drop it along with the PreferenceManager import. I also need to check whether the Looper, shadowOf and RuntimeEnvironment imports are still used elsewhere in the file. The accepts assertions for the clock and combined filters must stay exactly as they are.